The UI tests for the "my supply/demand" screen check that list rows appear and can be edited, published or deleted, but they leave no visual record of what each tab looked like once its data had loaded. When a test fails, or when someone reviews how the screen renders, there is nothing to look at. I want each test to capture an image of the screen after the target tab's rows are loaded. Reviewers can then see the real state of each tab, and the capture should be named by tab position.

Each test reaches the list through firstRow. That helper finds the ViewPager and walks the FragmentPagerAdapter's items to switch to the page whose fragment matches the requested class. It then takes the current fragment's RecyclerView and waits until the expected text appears, using waitFor with shows. Only then does it return the first child row. That point is the one place where the tab is selected and its content is known to be rendered, so it is the natural spot for a screenshot. Sprinkling captures through each test body would repeat the logic and risk taking them before the data arrives.

I'll call the existing picture helper, which probably lives in MeBase. I'll name the capture "my-supply-" plus pager.getCurrentItem(), so each tab gets a distinct, stable name no matter which test triggers it. The index is the one the pager is actually showing, so even if the fragment-class lookup matched nothing, the name still reflects what was captured. picture evidently throws a checked exception, since it probably writes a file. So firstRow has to declare throws Exception, and that spreads to editAndDeletePublishedPost, publishAndDeleteDraft and deleteParticipationAndCollection, which call it. JUnit handles the declared exception fine.

One edge case is that two tests hitting the same tab would write the same name, so the later capture probably replaces the earlier one. That seems acceptable, because the content is the same seeded data, but it is worth checking how picture handles existing files. I won't add assertions about the images. What should stay true is that each test still passes its waits, and that a capture named after the tab index exists after firstRow returns.